In the popup selector adapter, the field that tracks the checked row is called `checkedId`, but it holds a list position, not an ID from the car type data. The misleading name invites bugs when someone compares it against a data ID. Rename it so the name says what it holds, with no change in behavior.

`PopupwindowSelectorAdapter` keeps an `Integer` field that the constructor fills from `poi`. The constructor comment says `poi` is the position drawn as checked when the list first shows, and -1 means no row is checked. In `getView` the field is compared directly with `position`, and the row gets the master color and the visible check icon only when the field is not -1 and equals that position. The value is therefore an adapter position, yet it is named `checkedId`. Next to `CarType.DataBean` that name reads like a data identifier, and a caller could easily pass or compare a bean ID by mistake.

I rename the field to `checkedPosition` in its declaration, its constructor assignment and the `getView` check. It is private, so this file is the only place to touch, since subclasses cannot see it. The -1 sentinel, the boxed `Integer` type and the comparison logic stay as they are. The behavior should not change: any existing rendering test should still show the row at `poi` checked, no row checked for -1, and recycled rows unchecked.